When I confirm the crop on the scan screen and the image fails to save, the app still opens the image viewer. It passes a stale or empty path from an earlier save. The viewer should open only after the cropped image was actually written. A failed save should leave the user on the crop screen.

In the ibtn_saoma_cut_ok branch of onClick, saveImg() is called and then an Intent to ImageViewActivity is started with imgPath as the "path" extra. No check comes between them. Inside saveImg, imgPath is assigned file.getAbsolutePath() only after bos.flush() and bos.close() succeed, and the catch blocks leave it untouched. The existing comment relies on imgPath starting as "". That holds only for the first save. After one good save, a later failed write keeps the old path, and the viewer shows an outdated image. On a first failure it would probably get an empty path.

I'll reset imgPath to "" in saveImg right before the try, after any old file is deleted, so a failure always leaves it empty. In onClick I'll break out when imgPath.length() is 0. That skips starting the viewer without needing to change saveImg's return type. A test should confirm that a successful save opens the viewer with the new path. It should also confirm that a failed write after an earlier good save opens nothing.